The touch-tracking flag in the classification screen's input processor, and in the splash screen and menu button processors, is named with a misspelling, touchdown_startted. It should be spelled correctly everywhere, so the name reads cleanly and can be searched for consistently.

The MenuInputProcessor inside ClassificationScreen keeps a public boolean named touchdown_startted. touchDown sets it to true. touchUp also sets it to true during the first second, while classificationScreenTime is below 1, and then returns false. After that, touchUp acts only if the flag is set, and it clears the flag first. The same misspelled field appears in the input processors of SplashScreen and MenuButtons. I rename it to touchdown_started in every place and leave the logic exactly as it is: same assignments, same conditions, same return values.

The field is public, so other classes may read or write it by its old name. Before calling this done, I still need to search the whole project for any remaining touchdown_startted references, probably in other screens' processors too. Nothing here changes behavior, so no new test is needed. A successful compile plus the existing tap-to-advance behavior confirms it.